The main menu content class keeps the menu items twice: once as an ordered list and again as a lookup keyed by id. The lookup looks unused, so it is duplicate state to maintain. The menu should keep one source of items, in listed order, while behaving as before.

DummyContent builds its menu in a static block. Each item goes through addItem, which appends it to ITEMS and also puts it into ITEM_MAP under its id. ITEMS gives the order the menu is listed in. ITEM_MAP is a second copy keyed by id, and it is probably a leftover from a generated master/detail template. Item selection looks like it runs on the numeric id through MainActivity.onItemSelected, not through a map lookup. Before I delete the map, I still need to search the project for any ITEM_MAP references, for example in a detail fragment, and update those callers.

I am removing the map, its put call, and the now-unused HashMap and Map imports, rather than leaving the map in place unused. If a caller ever needs an item by id, it can scan the short ITEMS list. A test should confirm that ITEMS still holds the items in the same order, starting with "1" "Connect", and that the project compiles with no remaining ITEM_MAP references.